Robolectric activity tests repeat the same small helpers. Several keep a private `text` lookup or cast a view to `TextView` inline, and they log in and tap through helpers borrowed from another test class. Tests should share one common set of screen helpers so they read consistently and stay short.

In CooperationActivityTest, the user id comes from a `login()` call that returns a String, probably through `ContentHelp`'s static import. The label check casts `grid.getChildAt(1).findViewById(R.id.tv_cooperation)` to TextView and reads its text. Other tests use `ProfileUser.login`, `click` and `pref`, or define their own private `text(...)` overloads. So the same idea is written several ways across test classes.

My plan is to rely on the static helpers in `support.Screens`, which the sibling tests also import. There, `logIn()` returns the user JsonObject, and `text(view, id)` reads a TextView under any root view. Here that means pulling the id out with `s(logIn(), "id")` and reading the label with `text(grid.getChildAt(1), R.id.tv_cooperation)`.

The import is a wildcard alongside `ContentHelp.*`, so I still need to check that no names collide between the two, `text` in particular. The test should keep the same assertions: three grid children, "食品饮料" at position 1, and toggling `getIsCheck`.